The server-selection step of the TV setup wizard is broken. The country list loads in the background, but the rows often never appear. The header shows an unrelated title and a PayPal logo. Picking a country does not request that country's VPN profile, and the download callback saves the error text as a configuration instead of the real profile. The step also still uses the old framework fragments and standalone helpers, while the rest of the TV wizard is moving to the app's shared, injected account, HTTP and storage services.

What I want is a step that:
- shows one row per country once the list arrives,
- stores the chosen country on the active account,
- downloads and saves that country's profile,
- looks and behaves like the other wizard steps.

Today ServerStepFragment extends the framework GuidedStepFragment and relies on a group of static helpers with unclear names: ServerListLoader, CountryCodes, AccountStore, Analytics, ApiClient and ConfigImporter. In onCreateActions it calls super.onCreateButtonActions, which is the wrong super method. It then appends actions inside the async ServerListLoader callback but never pushes them back to the step. If the callback arrives after the step has built its list, the rows never show. On click it stores the country code and logs an event. It then calls fetchNasDownload without any server argument, and its handlers are inverted: onSuccess does nothing, while onError feeds its string into ConfigImporter and saves it. The guidance uses title_server_selection, a bt_paypal_logo drawable, the wizard_list_item_ok layout and a generic AppCompat dialog theme.

The sibling steps (LoginStepFragment, ConfirmStepFragment, WelcomeStepFragment) are moving to androidx Fragment with Hilt. They inject AccountManager, ClientCache, ClientInstance, ProxyListManager and, where needed, OpenVpnProfileTemplate. Patching the old helpers in place would leave this one step on a different stack and a different server model from its neighbours. So I am migrating it the same way:
- annotate it @AndroidEntryPoint and extend the generated Hilt base;
- inject those services plus AnalyticsLogger and ServerInfo for country names and flag icons;
- switch the model from ServerEntry to Nas, keyed by getShortname().

For the list, I call clientCache.nasDisplay. On success I first hand the full, unfiltered list to proxyListManager.saveServers so the rest of the app sees every server. Then I run removeDuplicates, store the result in the servers field, and build one GuidedAction per entry with id equal to the index. The new step is calling setActions(actions) at the end of the callback, so the rows appear whenever the response lands. The super call becomes onCreateActions.

The callback parameter is named servers and shadows the field. The reassignment only rebinds the local variable, and the field is set explicitly through ServerStepFragment.this, which is what I want.

On failure the step still adds nothing. An empty list simply produces no rows.

Each action id has to remain a valid index into the deduplicated list, because onGuidedActionClicked casts the id to int and indexes this.servers. removeDuplicates keeps the first entry per short name and preserves input order, and it is applied before the list is stored, so that invariant holds.

For the click, I save through accountManager.getStorageForActiveAccount().saveServer and log through analyticsLogger.logAction("server", shortname, "manual"). I call client.nasDownload with the shortname. Only onSuccess(profile) writes to openVpnProfileTemplate, and failure stores nothing. The listener is still notified immediately, without waiting for the download. I am keeping that ordering, so the template can be written after the wizard has moved on, and whatever reads it later needs a look.

The visual fixes go alongside:
- R.string.tv_select_location as the title,
- R.drawable.ic_tv_location as the icon,
- R.layout.tv_server_guidance for the guidance stylist,
- a dedicated R.style.Me_Seed4_ServerGuidedStep theme.

These resources, the Hilt application setup, and the host activity adding the steps through the androidx fragment manager all have to exist or change alongside. I will check that the parent activity's OnServerSelectedListener wiring still compiles against the androidx Fragment type.

Tests should pin down several behaviours:
- removeDuplicates on short names, for example US, DE, US gives US, DE in that order;
- a successful nasDisplay leads to setActions with one action per unique country;
- the unfiltered list reaches saveServers;
- clicking action i saves servers.get(i)'s short name and requests that short name's download;
- a successful download saves the profile text;
- a failed download saves nothing.